The manager screen's data-binding class no longer matches the rest of the project. It still takes its click-callback class and listener interface from an old package. It also pushes the two toggle states (first-tab and contain-sub) through a custom switch-widget helper, and sets the eight card-statistics counts through a number-view method name that is now different. I want this binding to build against the current callback location, the current switch binding and the current number-view method. Toggles, counters and all click routing to the view model must behave exactly as before, because this screen is the account manager's main statistics view.

Today IterFragmentManagerV2BindingImpl imports OnClickListener from com.ww.track.generated.callback and implements that package's OnClickListener.Listener. Every one of the 21 click listeners is built from that class and routed back through _internalCallbackOnClick. In executeBindings it does three things besides the 0xd0 block. Under the 0xc4 mask it sets btnFirstPage's checked state from dataIsFirstTab, and under the 0xc1 mask it sets switchBtn from dataIsContainSub, both through com.ww.track.widget.SwitchButton.setChecked. Under the 0xe0 mask it writes eight card-statistics values into the layout number views through ManagerNumberView.setNumber.

The problem is that these three references have drifted from where the project now keeps things. The sibling bindings are already being moved in the same direction. CardStatisticsBindingImpl, CardStatisticsBindingImpl2 and AccountInfoBinding2 drop their old click-listener imports for ui.click.ViewClickListener, and AccountInfoBinding2 replaces a project-local BindingAdapters with androidx's TextViewBindingAdapter. For this class the callback type now lives under com.ww.datepicklibrary.generated.callback, and the number view's static setter is called updateNumber. Left alone, this binding probably stops compiling, or it points at helpers that are on their way out.

I could keep a project-specific static setChecked on SwitchButton and just fix its import. The cleaner route, and the one the AccountInfoBinding2 move suggests, is to use androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked. That is the stock adapter for the checked attribute, so nobody has to maintain a private copy. This only works if SwitchButton really extends CompoundButton, and I still need to check that in the widget. Since btnFirstPage and switchBtn are passed straight in, the compiler will tell me if the field types don't fit. I also expect the stock adapter to skip the write when the checked state already matches, so re-binding should not fire the switch's change listener. That is worth confirming too.

For the number views, the call sites and arguments stay the same. Only the method name changes to updateNumber. I need to confirm that ManagerNumberView.updateNumber is static, takes the view type of layoutCustomer through layoutYCard, and takes the same value type as the dataCardStatistics locals. Otherwise a zero default from a missing statistics bean could hit an overload I don't intend.

The dirty-flag masks stay as they are (0xc4, 0xe0, 0xc1, 0xd0). The observable registrations and the local variable reads also stay the same, so the point where each view updates does not move. The Listener interface from the datepicklibrary package has to declare the same _internalCallbackOnClick signature. The callback objects are still built with an instance id, and the switch over the 21 ids must keep dispatching to the same view-model methods. I'll also look through the project for other bindings that still reference com.ww.track.generated.callback, SwitchButton.setChecked or ManagerNumberView.setNumber, so the old helpers can go away cleanly.

A test should inflate the layout, attach an IterManagerViewModel and assert four things. Flipping isFirstTab toggles btnFirstPage. Flipping isContainSub toggles switchBtn. Replacing the card statistics updates all eight number views with the matching fields, including the empty-statistics case. A sampling of clicks reaches the right view-model handlers. It should also check that binding the same checked value twice does not fire a change callback on the switches.